The offer category/shop list screen passes bare literals to several Android framework calls. It uses the number 0 for the shared-preferences mode, the raw string "layout_inflater" for the system service lookup, and it reaches a static window-feature constant through a dialog window instance. Behaviour is correct, but these spots are hard to read and draw lint warnings. I want the framework's named constants used in each place, with no change in what the screen does, so the code is clearer and the warnings go away.

In this activity the "MyPref" preferences are opened in two places with the literal 0. The first is the initial load and the second is inside the category dialog's click handler. The comment above the first one already has to explain that mode 0 is private mode. The list adapter's constructor gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. The popup dialog asks for its no-title feature through dialog.getWindow().FEATURE_NO_TITLE, which reads a static field through an instance. All of these resolve to the same values as the named constants, so nothing is broken at runtime. They are only readability and lint problems.

I'll swap each one for its framework constant. The two preference lookups get Context.MODE_PRIVATE, the inflater lookup gets Context.LAYOUT_INFLATER_SERVICE, and the dialog gets Window.FEATURE_NO_TITLE. That last one needs an import of android.view.Window. Context is presumably imported already, since mcontext is used throughout, but I should confirm that. I could have moved the inflater lookup to LayoutInflater.from(context), which would also be cleaner. I'm keeping the getSystemService call with the constant instead so the change stays a straight literal-to-constant swap with identical semantics. The requestWindowFeature call stays where it is, before setContentView, as the existing comment requires.

The values are identical, so runtime behaviour is the same and the preference file and its keys are unaffected. There are no edge cases beyond making sure every occurrence in the class is covered. Both MyPref lookups need the change, not only the one that has the comment. A test only needs to confirm that the screen still loads with the stored offer_school_id, that the category popup still opens without a title bar, and that list rows still inflate. A clean lint run on this class would confirm the warnings are gone.